The relative date label in DateTimeUtils calls a date from an earlier year "今天" (today) or "昨天" (yesterday) whenever its day-of-year number matches today's or yesterday's. It should give those labels only to dates in the current year, so older timestamps aren't mislabeled.

Right now the formatter compares only Calendar.DAY_OF_YEAR from sCalendar against now. A timestamp from the same calendar day a year ago has the same day-of-year unless a February 29 falls between them, so it comes back as "今天". Likewise, a date whose day-of-year is one less than today's comes back as "昨天", whatever year it is in. The checks run in order: today, yesterday, same year, full date. So these false matches cut off the later branches, which would otherwise show the proper date.

I'll compute a single thisYear flag by comparing Calendar.YEAR. Both the today and yesterday conditions get that guard. This is cheaper than rebuilding day boundaries, and it keeps the existing order intact. One edge case stays: on January 1, yesterday is in the prior year, and now's DAY_OF_YEAR minus 1 is 0, so it never matches. December 31 will still fall through to the date format, and a fix for that would need real date arithmetic. Tests should pin down that same day last year is not labeled "今天" and that a normal yesterday is still labeled "昨天".